The path helper calls across the icon views have inconsistent, misleading names. Calls that all set a start point above or below a reference, or that draw a line segment, go by names like addEdgeCurve, addSideCurve, lineToOffset, addCurveFromTop and addCenterCurve, even though none of them draws a curve. Readers can't tell what each call does to the path. The same operation should have one descriptive name everywhere.

In SwirlIcon3, buildCurvePath opens with PathHelper.addEdgeCurve, and the call is immediately followed by an explicit path.quadTo. The second drawing method opens with PathHelper.addSideCurve and ends with PathUtils.lineToOffset. In the other icon files the same argument shapes, which are a width, a fraction, a reference y, the path and an x, appear under many names: addCurveFromTop, addCurveFromBottom, addCurveTop, moveBelow, moveAbove, addCenterCurve and addFinalSegment. The start-point calls probably come down to a moveTo offset above or below the reference y, and the closing call probably comes down to a lineTo below it. The "curve" names invite readers to look for a curve that isn't drawn.

I'm settling on moveToAbove, moveToBelow and lineToBelow, and renaming every call site. In this file, addEdgeCurve becomes moveToBelow, addSideCurve becomes moveToAbove, and lineToOffset becomes lineToBelow. Which direction each old name maps to has to be confirmed against the helper bodies, because a wrong mapping flips the icon. The color helpers in the other files get the same treatment. No arguments or geometry change, so snapshot or pixel comparisons of these icons should come out identical before and after.